Some local variables in the chat screen's code carry prefixes that read like member or static field conventions, or names that don't say what they hold. In the delete-message dialog setup, the heading view is a local but is prefixed like a field. In the swipe-to-show-times handling, the horizontal distance has a vague name. In the long-click handler, the result flag is prefixed like a static. This misleads readers about scope and meaning. The locals should be named plainly after what they hold, with no change in behaviour.

Three spots in this activity use local variable names that break the project's naming signals. In the delete-message dialog, the heading TextView found via R.id.tv_heading is stored in a local called mHeaderTV. It is only used to set a bold typeface, yet the "m" prefix suggests a member field. In the touch handling, the difference x2 - x1 is stored as altDiff. The y-axis counterpart right beside it is already yDiff, so the x-axis value should read the same way. In onLongClick, the boolean returned to the framework is sLongClickHandled. It is assigned true for the image cases and false in the default branch, and the "s" prefix implies a static.

I'll rename these to headingTV, xDiff and longClickHandled. headingTV also matches the tv_heading id and sits naturally next to okTV and cancelTV. A smaller change, such as dropping only the prefixes, would leave "header" disagreeing with the view id and "alt" still meaningless. Every use of each variable is inside its own method: the typeface call, the two Math.abs calls in the show-time condition, and the assignments and return in the switch. So the renames stay local.

Before renaming, I need to check that the class has no fields named headingTV, xDiff or longClickHandled. A local with one of those names would shadow the field, which would compile quietly but confuse later readers. I'm deliberately not touching the show-time condition's logic, its MAX_DISTANCE and MIN_DISTANCE comparisons, or the MAX_Y_MOVEMENT check. This is a naming-only pass, and mixing in logic changes would make it harder to review.

Since nothing behavioural changes, there is nothing new to test. The build must still compile, and existing behaviour should hold. The delete dialog's heading should still appear bold. A leftward swipe within the vertical tolerance should still reveal message times. Long-pressing one of the rs_iv image views should still show the delete icons and consume the event, while other views should not.